The instrumented tests are getting harder to read and maintain. Their header comments point at "GUIDE job N" numbers, which say nothing to someone who doesn't know that outside numbering. Several test classes also carry their own copies of small helpers. SettingsTest, for example, walks the browser's web view list by hand to collect every open BrowserWebView. I want the test comments to describe what each test covers in plain words. I also want that repeated web-view lookup to come from one shared place so every test finds web views the same way, with no change to what the tests check.

SettingsTest has a private allWebViews() that gets the browser fragment's view, finds R.id.webListWrapper, and for each child takes the first child and casts it to BrowserWebView. The test uses it in four places. One checks that the user agent and blockNetworkImage settings reach every open web view after opening a new tab. One checks that turning the user-agent row off removes "TestAgent/1.0". The third checks that clearing data calls clearHistory on each web view. The helper depends on that exact layout nesting, and other tests probably need the same walk, so a layout change would break several private copies at once.

I'll remove the private helper and call a shared webViews function from the tab package, passing main.get() since the tests already hold the activity through main. The shared function should be a top-level function rather than an instance method. It should return the same list of BrowserWebView the old walk gave. I still need to confirm that its contract matches: every tab's web view in list order, loaded or not. The "size >= 2" assertion after opening a new tab relies on that. If it only returned loaded views, the count could change. I could have kept the local helper and only fixed the comments, but that leaves the duplication in place, which is the point of the cleanup.

With the helper gone, the BrowserWebView import is no longer used, so it goes. ViewGroup may still be needed elsewhere in the file, so I'll leave that import unless the compiler flags it. The class comment drops "GUIDE job 22 (and 15, the darkness setting)" and says instead that the darkness row is one of the Settings rows covered. The same wording cleanup goes through the other test files: Gallery, EditLink, LongPress, QrScanner and CircleButtons. There I'll also tidy small local oddities, such as a private answerPermission that shadowed the shared one, and a needless cast in BrowserTest.

This is a test-only refactor, so no new test is needed. The existing assertions should pass unchanged against the shared lookup. Mainly I'll check that every web view still gets the stored settings and clearHistory, and that the new-tab count still comes out at two or more.